A Range with its required `min` or `max` unset still passes validate(), because only deserialization checks those primitive fields. Objects built in code, such as an ad template's creatives range, can then be accepted with a missing bound. validate() should refuse them and name the missing field.

At present, validate() in Range does nothing. A comment says `min` and `max` are primitives, so read() checks them instead. That holds only for deserialized data: read() throws a TProtocolException when `isSetMin()` or `isSetMax()` is false after reading the struct. A Range built or changed in memory, for example after `unsetMax()`, gets past validate() untouched. Higher-level checks that depend on it, like the demand constraints on creatives, then accept an incomplete range.

I plan to have validate() check `isSetMin()` and `isSetMax()` itself and throw a TProtocolException that names the field. That mirrors how read() already does it. I'll keep the check in read() and only reword its comment, since it still reports missing fields in the input. The test should clear `max` on the creatives range of an otherwise valid demand and expect a refusal that mentions "max". It should start from a fresh `demand()` so the earlier unset height does not mask the result.